The artwork detail screen's layout now has two more ConstraintLayout sections, one holding the artwork image and one holding the price. Code that uses the screen's view binding has no typed fields for them. Today the only way to reach them is a manual findViewById, which the binding class exists to avoid. The binding should expose both sections as non-null fields, the same way it already exposes the info, header and action containers. It should also fail binding with the usual missing-view error when either one is absent from the inflated layout.

ArtworkDetailBinding follows the standard view-binding shape. It has one public final, @NonNull field per identified view. A private constructor takes every view in a fixed order. The static bind method looks up each id with ViewBindings.findChildViewById and leaves a labelled missingId block on the first null. The constructor is called only after every lookup succeeds. Any failure turns into an error built from getResourceName on the missing id. infoContainer is a direct precedent: it is a ConstraintLayout field that sits alongside the header, action and image-viewer containers.

I need imageContainer and priceContainer in that same pattern, both typed as ConstraintLayout. I could have callers reach them through their parents instead, but that brings back untyped lookups and would break quietly if the hierarchy moved. A declared field keeps the contract checked when bind runs. I add them after titleText at the end of both the constructor parameters and the argument list passed in bind. That keeps the existing order stable and easy to match by eye. The constructor is private, so no outside caller's argument order shifts. The only cost is that the parameter list, which already did not follow the field declaration order, strays further from it. That is harmless, but I need to check that each assignment goes to the right field.

For edge cases, the two lookups sit inside the missingId block like the others. A layout variant that lacks either id now makes bind fail with the missing-view error rather than return a binding with a null field. That means every layout configuration used for this screen probably needs to declare both ids, and I still need to check each qualifier. R.id.imageContainer and R.id.priceContainer also have to exist as resources, or this won't compile.

A test should inflate the artwork detail layout and check two things. First, both new fields are non-null and are children of rootLayout. Second, binding a hierarchy that lacks priceContainer fails, and the failure message names that id.